On the mobile-data download question screen, tapping confirm, cancel/skip or the top-left icon does nothing. The listener checks view IDs that no longer match the screen's layout. Those buttons must confirm the download, skip it, or close the screen, so that a game download on mobile data can go ahead.

The click listener for DownloadSettingActivity branches on R.id.download_confirm, R.id.download_skip and R.id.title_left_btn. The question screen's buttons now use R.id.setting_confirm, R.id.setting_cancel and R.id.setting_icon, and the new DownloadGameTest clicks setting_confirm. So none of the branches match and every click falls through silently. I'll switch the three comparisons to the setting_* IDs and keep the behaviour unchanged. Confirm calls sListener.onConfirm() and finishes. Cancel calls onSkip() and finishes. The icon just finishes. I'm not adding a fallback to the old IDs, because they no longer belong to this screen, and matching both would hide a wrong layout.

One edge case I keep as it is. With a null sListener, confirm and cancel leave the screen open, as the existing comment says. The layout and any other code that still refers to the old IDs need a look. A test should click setting_confirm and check that the activity is finishing and the download page starts next. The same kind of check belongs on cancel and on the icon.